The apps signaling panel still registers for conference UI commands and inner messages through the older registry, handler and message types. The views around it, such as the switch-share-source panel, the thumbnail render view and the join-flow smart preview, are moving onto the project's own conference listener registry and message model. Until this panel moves as well, the codebase carries two parallel ways of wiring listeners, and the panel will break once the old types go. The panel should behave exactly as it does now: follow toolbar visibility, react to its UI commands, and stop handling events once it is gone.

Today the panel has two nested handlers. AppsUICommandHandler extends UICommandHandler and reaches the panel through mRef, so every command returns false once the panel is gone. ConfInnerMsgHandler extends WeakInnerMsgHandler, overrides handleInnerMsg taking a PListMessage, and returns false when mRef is null. On attach, the panel registers the command handler with UICommandRegistry.addUICommandHandler under ZmUISessionType.View, then registers the inner message handler with UICommandRegistry.addInnerMsgHandler so TOOLBAR_VISIBILITY_CHANGED reaches it. On detach it calls UICommandRegistry.unregisterUICommandHandler for the command handler.

The sibling views are moving to ConfUIListenerRegistry, with addConfUIListener, addInnerMsgListener, removeConfUIListener and removeInnerMsgListener. Their command handlers now extend WeakTargetUIHandler, their inner handlers extend InnerMsgHandler, and handleInnerMsg takes a ConferenceMessage. This panel is one of the holdouts, so I am moving it to the same set of types rather than leaving it on the old registry.

I am swapping each call for its one-to-one counterpart and keeping the same arguments: the panel, ZmUISessionType.View, the handler and the type set. The other views show the new calls take the same argument order. I could wrap the old registry behind the new names, but the neighbouring views call ConfUIListenerRegistry directly, and a shim would keep the old types alive. AppsUICommandHandler moves to WeakTargetUIHandler and keeps its constructor calling super(panel). ConfInnerMsgHandler moves to InnerMsgHandler, and its handleInnerMsg signature changes to ConferenceMessage<T>. The method body can stay as it is, including the toString logging and the mRef null check. The UICommandHandler import stays, probably because the uiCommandHandler field is typed by it.

The main risk is the weak-reference contract. Both Javadocs promise that once the panel is gone, every command or message returns false. That relies on mRef being a weak reference. I still need to check that WeakTargetUIHandler exposes mRef the same way the old UICommandHandler did. I also need to check that InnerMsgHandler keeps its target weakly the way WeakInnerMsgHandler did, because the class name no longer says it. ThumbnailRenderView reads this.mRef as a Reference from an InnerMsgHandler subclass, which suggests it does, but I want to confirm. I also have to check that ConferenceMessage offers whatever the handler body reads, such as the message type used to match TOOLBAR_VISIBILITY_CHANGED, and a readable toString for the log line.

Other changes come with this one. I am replacing the imports of PListMessage, UICommandRegistry and WeakInnerMsgHandler with those of ConferenceMessage, WeakTargetUIHandler, ConfUIListenerRegistry and InnerMsgHandler. Any remaining spot that registers, removes or casts these handlers must switch too. That includes any inner message removal outside the detach branch, which still needs a look. The remove call must pair with the add call: same session type, same handler instance, same type set. Otherwise the registry may keep a stale entry.

A test should attach the panel and send a UI command in its type set, then check that AppsUICommandHandler handles it. It should then send TOOLBAR_VISIBILITY_CHANGED and check that the panel follows the toolbar. After detaching, further commands should no longer reach the panel. With the panel released and collected, both handlers should return false for any input. It should also confirm that attaching twice after a detach works without duplicate delivery.